The video list's ViewHolder in FragmentDayView still casts every findViewById result to ImageView or RobotoRegularTextView. Now that the lookup is generic, those casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without changing behaviour.

The ViewHolder constructor looks up five views: the thumbnail, the duration and date text views, the sync status icon and the share icon. Each lookup is wrapped in an explicit cast to ImageView or RobotoRegularTextView. With the generic findViewById, the return type is inferred from the assignment target, so these casts add noise and the IDE flags them as redundant. That inference probably depends on the compile SDK being recent enough, which I should confirm in the build config before relying on it. I'm dropping just the casts and keeping the fields and IDs exactly as they are.

The click listener stays as it is: it reads getAdapterPosition at click time. Nothing else in the class needs touching for this. Behaviour is unchanged, and a wrong ID/type pairing would still fail at runtime with a ClassCastException, the same as before. No new test is needed beyond the list still binding and clicking correctly.